Two account-sweep tests in this test class fill in the new sweep's step the same way: destination Bills Chequing, full amount, a start date ten days ahead and an end date forty days ahead, the third frequency option, "once every" of 1, and the description "Sweep all to bills". Each test repeats those eight steps, and one uses a slightly different order. If the form changes, both copies must be edited and can drift apart. The step should be filled the same way, from one place, with each test still checking what it checks now.

Both tests reach the same form the same way: they open Account Sweeps and click continue_footer_button. The first then taps "Destination account" and "Bills Chequing", ticks checkBox_full_amount, picks the start and end dates, chooses index 2 in frequency_pv, and types into once_every_ed and description_ed. The second does the same work in a different order. It chooses the frequency first, reads the size of frequency_pv's list items into `frequencies`, and then fills the rest. Both go on to click confirm_bt.

The need is plain duplication. The steps differ only in order, so one description of "a full-amount monthly sweep to bills" fits both. I'll put it in a small private method in this test class with a short comment saying what it fills. The neighbouring cheque and e-transfer test classes are getting the same kind of local private helper. I could push it into PrivatePages, but that class holds generic page actions like tap, choose and confirmWithPassword. These values only matter to this class's sweep tests, so a local helper fits better.

The one thing to be careful about is the second test. Once it uses the helper, the frequency is chosen after the dates rather than before them. The item count is then read after every field is filled, not right after the frequency choice. That is fine only if frequency_pv's list does not depend on the destination, the full-amount box or the dates. I need to check how the sweep form fills that picker. If its options are recomputed when dates or the destination change, the count could differ from today's and quietly change what the test asserts. I also want to look at how `frequencies` is used further down the test, to be sure reading it later still means the same thing.

The dates are still computed from System.currentTimeMillis() at the moment of filling, so they stay relative to the run and do not become fixed values. The helper only fills the step. Confirming, the password prompt and the back-press stay in each test, because the two tests diverge right after confirm_bt: one confirms with a password and taps "Done", the other waits for step_confirm_button and goes back. The class already has the imports the helper needs, since the same calls are in use today.

No new test is needed. The check is that both sweep tests still pass, and that the second still records the same number of frequency options. If the picker turns out to depend on the other fields, I would keep the choice and the count ahead of the helper in that test instead.